The injected use-case fields in SplashActivity are named splashUseCase, diyUseCase and filterUseCase, and these names say nothing about what the fields hold. They should be renamed to match their interactor types, so that readers of the splash flow know what each one does.

Right now SplashActivity tries getCurrentAccount first. On error it falls back to splashUseCase.execute, and if that login attempt fails it opens LoginActivity. In onDestroy it cancels both getCurrentAccount and splashUseCase. The name splashUseCase hides the fact that the field is an AnonymousAccountInteractor. The names diyUseCase and filterUseCase are just as unclear for a SetFlagInteractor and a UserStatusInteractor. I'll rename them anonymousAccountUseCase, setFlagUseCase and userStatusUseCase. That follows the type names and fits the existing getCurrentAccount style. I'm not adding comments to the old names, because the type is the clearest label available. Behaviour should not change.

Because these are @Inject fields, the field names flow into SplashActivityMembersInjector. Its provider fields, constructor and create parameters, and inject method names all need to follow. The component's injectSplashActivity must then call injectAnonymousAccountUseCase, injectSetFlagUseCase and injectUserStatusUseCase, and its doc comment needs updating. The factory method createSplashUseCase can keep its name. Any other references to the old names probably still need a search. A build that injects SplashActivity successfully covers the risk; no new behavioural test is needed.